ComparisonOperators still gets its operator labels and key comparisons from the general-purpose AppUtils class. The rest of the codebase now uses focused helper classes for string handling. This class should follow that pattern, so AppUtils stops being a catch-all. The operators, labels and lookup results must not change.

Right now ComparisonOperators fills its static OPERATORS list with three OptionItem entries, keyed "1", "2" and "3". Their labels come from AppUtils.getString on the is_equal_to, is_less_equal_to and is_more_than_equal_to resources. findLabel walks that list and uses AppUtils.equalsNonEmpty to match a key. The same split is happening elsewhere: string-resource lookups and non-empty equality go to StringUtils, and HTML stripping goes to FontStyler. So I point this class at StringUtils.getStringResource and StringUtils.equalsNonEmpty. I leave the keys, the order and the loop alone.

The edge case is equality. If StringUtils.equalsNonEmpty handles a null or empty key differently from the old helper, findLabel could change what it returns for a blank key, so I need to check that it really matches. The labels are resolved once in a static block, which is the same timing as before. A test should pin the three key-to-label pairs and confirm that findLabel still returns nothing useful for an unknown or empty key. The AppUtils import is probably no longer needed.